The images manager keeps its own list of every frame's thumbnail bitmap, alongside the thumbnail row it shows. This duplicates state, and it holds extra references to bitmaps that the frames already own. A thumbnail also stays invisible until the count is refreshed. I want the row itself to be the single record of what is listed: a thumbnail appears as soon as it is added, and the count reflects what the row holds. This also helps the app's wider effort to keep fewer bitmaps alive.

Today the images manager holds an ArrayList of bitmaps. setFrames clears it and fills it from the GifFrames, and addItem only appends to it. notifyDataChanged does the real work. It reads the row height from listLayout's layout params and creates an ImageView for each index from the current child count up to the list size. Then it sets the count text from the list size. release clears both the list and the row. So the list and the layout's children mirror each other, and the list serves only as a queue of thumbnails not yet shown and as the source of the count.

I am dropping the list. addItem will build the square, center-cropped ImageView and add it to listLayout straight away. setFrames will clear the row and call addItem for each frame. notifyDataChanged shrinks to updating the count from listLayout.getChildCount(), and release only removes the views. I considered keeping the list and merely trimming it, but nothing else reads it. Keeping it means two sources of truth that must stay in step. The child count is exactly the number of thumbnails, provided the row holds nothing but thumbnails, which it does as far as this manager is concerned.

Edge cases: addItem still depends on the row's layout params height being set, as notifyDataChanged did before. Callers that call addItem without notifyDataChanged will now see the thumbnail right away but a stale count, so the call sites still need a look. The ArrayList import goes too. A test should check three things. After setFrames with n frames, the row has n children and the count shows n. Each addItem followed by notifyDataChanged raises both by one. release leaves an empty row.